The energy legend code is hard to read and risky to change. Its view lookups, legend colors, chip text colors and icons all point at resources with one- or two-letter names, and the color helper it calls has a one-letter name too. Nobody can tell from the code which color or icon goes with which metric. Checking that, for example, "import" and "consumption" deliberately share a color means hunting through resource files. I want these references to use names that say what each resource is for. What the legend shows must stay exactly the same.

Right now the legend's constructor path finds four views in rootView through ViewIds.t1, ViewIds.T, ViewIds.H2 and ViewIds.U, then hides the label with View.GONE. getLegendColor, getLegendTextColor and getLegendIcon each switch on a metric key. They return ContextColors.d(context, ColorIds.x) or DrawableLoader.getDrawable(context, DrawableRes.x), where x is a single letter. The behaviour works, but it is opaque. ViewIds.U and ColorIds.U are unrelated things that share a letter. The comment in getLegendTextColor says unknown keys fall through to "ColorIds.j", which tells a reader nothing.

The need is readability, not a bug. I plan to rename each referenced resource after its role, taking the role from how it is used here. In getLegendColor, a metric gets a "primary" color. In getLegendTextColor, the same metric gets a "secondary" one. So selfConsumption's Y/X become selfConsumptionPrimary/Secondary. The pair t/s, shared by consumption and import, becomes consumptionPrimary/Secondary. The pair V/U, shared by solarProduction and systemProduction, becomes productionPrimary/Secondary. The pair h/g, shared by storageEnergyLevel, batterySelfConsumption and storagePower, becomes batteryPrimary/Secondary. The pair C/B for export becomes exportPrimary/Secondary. ColorIds.r, which volthera uses for both roles, becomes voltheraColor. The text fallback j becomes legendText. ContextColors.d becomes getColor. The views become chartsSwitcher, container, totalText and legendLayout.

I could add comments beside each cryptic reference instead of renaming. That leaves every other call site just as unreadable, and the comments would drift. Renaming at the declaration fixes this file and every other user at once. The same clean-up is probably going on elsewhere. Another class now opens ImagePreviewActivity for the site-info click, and the charts screen computes isSmallTablet as the negation of UiUtils.isLargeTablet.

The edge cases are the shared and the non-shared mappings, and I have to keep them exactly. The three battery-related keys share one color pair, but they do not share one drawable. storageEnergyLevel uses DrawableRes.i, while batterySelfConsumption and storagePower use DrawableRes.j. So the icons need two names, legendIconStorageLevel and legendIconBattery, rather than one merged name. In the same way, consumption and import share DrawableRes.k, and solarProduction and systemProduction share DrawableRes.m. The fallbacks have to stay as they are: getLegendColor returns Color.BLACK for an unknown key, getLegendTextColor returns the legend text color, and getLegendIcon returns the production drawable. The comment in getLegendTextColor has to name the new fallback color.

Other things must change along with this file. The resource declarations behind ViewIds, ColorIds and DrawableRes need the new names, and so does the method in ContextColors. Every other caller of ContextColors.d and of the old ids still needs a look, so nothing is left pointing at a name that no longer exists. If another class uses one of these letters for some other purpose, the name I pick has to fit that use too, or it stays separate.

A test should pin the mapping from key to resource for all three methods. It should cover the shared pairs, the distinct storage-level icon, and the three fallbacks, so that a mistake in the rename shows up as a wrong resource id rather than a wrong color on screen. It should also check that after setup the label view is found and its visibility is View.GONE.